The floating clock, timer and stopwatch services each hard-code the number 12121. It serves as the foreground notification id and as the request code of the "Stop All" cancel PendingIntent. Android version checks in these classes also mix raw API numbers like 23, 26 and 31 with named version codes. A copy of the magic number that drifts out of sync would quietly split the shared notification or its cancel intent. The raw numbers make the version branches harder to read. The services should share one named notification id, and version checks should read consistently as named Android releases, with no change in behaviour.

Right now TempFloatingClockService passes the literal 12121 in four places. It is the request code for the cancel PendingIntent on each of the three API branches (S and up, O and up, older), and it is the id given to startForeground. The timer and stopwatch services do the same. The stopwatch's comment even says the request code doubles as the notification id, and the timer's comment says it keeps the cancel intent apart from the content intent, which uses 0. Nothing ties these copies together except that someone typed the same number each time. So I'll reference a single CommonUtils.NOTIFICATION_ID everywhere instead. I still need to confirm that the constant exists in CommonUtils with the value 12121, so the notification id doesn't change.

I'm keeping one id rather than splitting request code and notification id into separate constants. The comments already treat them as the same thing, and the services share one notification, so separating them would add meaning the code doesn't have. The id must also stay different from the content intent's request code, 0, so the two PendingIntents don't collide. Any comment that names 12121 gets reworded so it doesn't go stale.

Alongside this I'll replace raw SDK numbers with Build.VERSION_CODES names: 23 becomes M, 26 becomes O, 31 becomes S. In this file that means the overlay-permission check before method_startFloatingWindow. The comparisons stay exactly as they are (< M, >= O, >= S), so the branches are taken on the same devices. While in the list activity, I'll swap the Toast duration literal 0 for Toast.LENGTH_SHORT. Other services and activities probably still hold 12121 or raw levels and need a search. There is little to unit-test. A check that startForeground and the cancel PendingIntent both use NOTIFICATION_ID, and that Stop All still cancels on each API range, covers it.